Three problems with the callable-statement wrapper. First, for a stored function, the result sits at the last entry of the caller's map, but it is the first placeholder of "{ ? = call f(?,?) }". Parameters are therefore bound and read at the wrong positions. Second, commit and rollback failures are only logged, so callers cannot tell that they failed. They should be reported through the same error code and message fields as execute. Third, the procedure-timing display is always off, even when show is requested at construction. It should follow that flag.

When the SQL for a callable function is built, the loop over proc_map_cs gives the function's last entry no placeholder in the argument list. The map is still keyed 1..n with the result at n, and the statement text puts the result placeholder first. Each argument is bound one position too early, and the result's key does not match its placeholder. I want the result fixed at position 1 and each argument at j + 1. There are two ways to do this: renumber the whole map, or record the real position per parameter. CSParam already carries csIndex, which CS reads instead of the map key for generated PL/SQL blocks. I set csIndex on the store_map_cs entries, which probably hold the same CSParam objects. I also rebuild proc_map_cs from a temporary map keyed by placeholder position. That way binding follows the statement order, and OUT values are read from the right slot. Only the isFunction branch is affected; procedures keep their keys. The CSParam comment needs updating to mention function calls.

commit and rollback catch SQLException and only log it. I reset the SQL state first with doResetSQLState, so an earlier error does not linger. Then I route the exception through doSQLException, as execute does. After that, getErrorCode and getErrorMessage describe the last commit or rollback.

The field initializer for showProcTime runs before the constructor body. At that point showSQL is still its default false, so the final field is always false. I make the field non-final and assign it from the constructor's flag alongside showSQL.

Tests should place the OUT value last for code_descr and read the result at r.get(3), including after executePLSQL and after rollback. They should also call commit on a closed connection and check that the error message mentions "closed".